Price math and the inline product-type icon are spread across several helpers: some adapters compute the after-coupon price through one call, others through another, and the notifier uses a separate price utility. The history list should use the same single after-coupon price calculation and the same centered icon span as its sibling adapters. That way the price shown matches everywhere and later fixes land in one place.

Today the history adapter imports ImageLoader from a common UI helper package and calls getCouponPrice with the item's sprice and coupon. Other adapters call subtractPrice for what is probably the same thing, and the notifier uses PriceUtils. The title icon is drawn with VerticalImageSpan, which lives in a shop widget package. The after-coupon price is shown with the "券后价 " label regardless of whether there is a coupon, and the icon has fixed 40px bounds. Both of those behaviors stay as they are. I'm only changing where the pieces come from, not what they draw.

I'm switching to the ImageLoader under app.image and calling priceAfterCoupon, the single name the sibling adapters are also moving to. I'm also using CenteredImageSpan from ui.pager.span, still constructed with the drawable and ALIGN_BASELINE. I'm keeping formatPrice as it is. The history, animation and collection adapters need the same import and span swap, and the other price callers need the same method rename. Whether priceAfterCoupon clamps negatives or differs in rounding from the old calls still needs a look. A test should check that a zero coupon yields the plain sale price, that a positive coupon subtracts correctly, and that the formatted string after "券后价 " is unchanged.